The ad-insert spacing check still reaches into the drameVel policy class just to read the floating-ad interval. That ties the insert model to a separate feature. The check should read the floating-ad strategy from remote config directly, and the spacing it enforces must not change.

Today checkAdInterval2 calls DrameVelPolicy.getAdStrategy().interval and uses that interval to size a window on each side of the position, clamped to the list. The only thing it needs from DrameVelPolicy is that config value. So I want the insert model to read the strategy itself, the same way AdInsertController reads its AdInsertConfig: through an AbTestDelegate-backed property in InsertContext, typed as RemoteConfigHelper.AdAdmobShopConfig. A wrapper class just to proxy a config read would add coupling for no gain. I also still need to confirm that DrameVelPolicy's strategy resolves to that same config class and the same delegate flag. If it doesn't, the interval could quietly change.

Other code probably still calls DrameVelPolicy.getAdStrategy, so I need to check those callers. AdInsertController also gets a getter for its interstitial strategy, so callers can get it from the controller. A test should pin the window to the comment's example: interval 3, position 5 and size 20 give 2..8, or 2..7 with excludeLast. It should also pin clamping at both ends of the list.